Some files import kotlin.Unit under an alias such as y56, UnitResult or UnitValue. This hides an ordinary type behind an opaque name. ResumeSlot should spell Unit directly in its continuation field and in the return type of b, so signatures read plainly and match the rest of the codebase.

ResumeSlot imports kotlin.Unit as y56. It then uses that alias in two places: the type of the continuation field, go0<in y56>?, and the return type of b, Array<go0<y56>>. The alias adds nothing, because y56 is just Unit. The odd name makes a reader look up the import to learn that the slot holds a continuation resumed with Unit. The same alias pattern appears in other files, for example the leasing contact sources, the advertising factories and the listing use cases, so this belongs to a wider cleanup.

I'll replace the aliased import with a plain import of kotlin.Unit and write Unit in both signatures. Dropping the import entirely would also work, since kotlin.Unit is imported by default. The aliasing is a source-level matter, so the resolved types stay identical and overriders and callers of b need no changes. I should check that nothing else in the file still refers to y56. A successful compile is the main check. No behavioural test should need to change.